The ad view kept by ColorItemHolder lives in a field called `holder`. That reads as though it were the ViewHolder itself, and call sites end up as `holder.holder`. I want the field and the constructor parameter named for what they actually hold, so that adapter and test code is readable.

ColorItemHolder holds the row binding plus an AdView. Both the public field and the constructor parameter are named `holder`, and the Javadoc calls it "the passed holder object". CommonAdapter adds `viewHolder.holder` into the binding's container, and DonateFragmentTest reads `holder.holder.getAdSize()`. Both read like a holder nested inside a holder. I'll rename the field and the parameter to `adView` and update the Javadoc to say ad view. The constructor signature and behaviour stay the same. The field remains public because the Kotlin adapter and the test both access it directly.

Since the field is public, every reference has to change together. That means the adapter's `addView` call and the test's `inlineAdSize` helper, and I should search the project for any other `.holder` uses on ColorItemHolder. There is nothing new to test here. The existing inline-ad-size test compiling and passing through `adView` confirms that the rename is complete and behaviour is unchanged.